ModerateGroupViewModel is built through @Inject constructor injection with a SavedStateHandle, but it is not registered the way the other group-screen view models are. It needs to be obtainable from Hilt's view model factory, so the group moderation screen gets its dependencies and saved state like the rest of the group screens.

Today ModerateGroupViewModel has an @Inject constructor that takes GroupsDataSource, GetGroupsModerateUseCase and probably a SavedStateHandle. It extends BaseViewModel. Nothing marks it for Hilt's view model factory, so Hilt cannot create it, and in particular cannot supply the SavedStateHandle. The same work is going on across the sibling group view models (GroupViewModel, GroupListViewModel, GroupDocsViewModel, ParticipantViewModel and others). Each of them gets @HiltViewModel, and I want this class to match.

The fix is small. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, leaving the constructor alone. I considered keeping a hand-written factory or multibinding map, but that would split the group module between two mechanisms. Some things still need a look: the hosting fragment or activity has to be @AndroidEntryPoint and get the view model through the Hilt-aware delegate, and any old Dagger ViewModel map binding for this class should go. Any saved-state keys the view model reads must match the extras the screen is launched with. A test should confirm the screen resolves this view model through Hilt, with its injected dependencies and saved state in place.